The retry screen in the crypto auth flow is hard to follow. Its lifecycle hooks for showing and leaving the screen have single-letter names, so nobody can tell which hook registers the network listener and which removes it. Its constructor is a long block of hand-written default-argument handling and parameter checks. I want the hooks to have names that say what they do. I want the constructor to read plainly: inflate the retry layout or take the passed view, and take the container's context or the passed one. Behaviour and the register/unregister pairing must not change.

Today the `Scene` subclass overrides `b()` and `c()`. `b()` calls super and then, if `step.autoRetry` is set, registers `listener` with `NetworkMonitor` and sets `registered`. `c()` unregisters only when `registered` is true, clears the flag, and then calls `super.c()`. The constructor resolves defaults from `defaultsMask`. Bit 0x10 inflates `R.layout.crypto_auth_page_retry` into the container without attaching it. Bit 0x20 takes `container.getContext()`. After that it runs a string of `Intrinsics` null checks on every argument except `defaultsMask`.

I am renaming the pair to `enter()` and `exit()` and updating the comments that name them. The ordering stays as it is: super first on enter, unregister before super on exit. These are overrides, so the base `Scene` methods probably have to be renamed in the same pass. Every other `Scene` subclass and every caller of the old names still needs a look, or the project won't compile.

For the constructor, Java needs `super(container, view)` to come first, so the resolved values can't be computed in local variables before it. I am moving the body into a private constructor that takes the already-resolved view and context. The public one delegates to it with two conditional expressions. That is the same shape I am applying to `ActivatePage`, `LoginPage`, `DomainPage` and `IntroPage`, so the pages stay consistent. One cost: the explicit `Intrinsics` checks no longer run in the public constructor. A null argument would then fail later where it is first used, not with a named-parameter message. Unlike some of the sibling pages, this file already falls back to the passed `rootView` and `context` when a bit is clear, and I am keeping that.

A test should pin four things. With bit 0x10 set, the view comes from the retry layout; otherwise the given `rootView` is used. With bit 0x20 set, the container's context is used; otherwise the given one is. `enter()` registers only when `autoRetry` is true. `exit()` unregisters only after a matching register, and repeated exits are harmless.